In the wallpaper list adapter, each of the eight tiles in a row looks up its download button, the view with id btn_download_N, but stores it in a local named btnDetailN. Readers take these for detail buttons, which makes the code that hides the download button on this screen confusing. The dialog helper has the same kind of problem: its message label is named like a button. Local and field names should say what the views are, so that later changes to the download or share behaviour are not misread. Nothing visible in the app should change.

Today the row-building code in MainActivity switches on the tile position, cases 0 through 7. Each case finds the image, the share button, the download button and the frame for that slot. It makes the frame visible, hides the download button with View.GONE, and passes the image, share button, path and index to setImageBackground. The download button lookup uses R.id.btn_download_N, but the variable is called btnDetailN. A comment in the first case says plainly that the download button is never shown on this screen. So the only job of these variables is to hide a download button, yet their names say "detail".

That mismatch is the whole problem. No behaviour is wrong. The name is misleading, though, and someone searching for where the download button is handled, or wondering whether a separate detail button exists, will be thrown off. The fix is to rename each btnDetailN to btnDownloadN so it matches the resource id it holds. Every case needs this, for both the declaration and the setVisibility call. The view ids, the visibility value and the call to setImageBackground stay exactly as they are.

I could fold the eight near-identical cases into a loop or an array of ids, which the repetition clearly invites. That would be a structural change with its own risk, though: a wrong index mapping would show an image in the wrong slot. It would also mix a refactor into what should be a pure naming cleanup. I am keeping the switch and changing only names, so the change is trivially reviewable. Collapsing the cases can be its own piece of work.

The same naming problem exists in DialogInfo. Its TextView field, found by R.id.textView1, is called btn_text even though it is the message label, not a button. I am renaming it to txt_Message in the declaration, the findViewById assignment and the return in getText(). The public method getText() keeps its name and return type, so callers probably need no edits. I still want to search the project for any other reference to the old field name. I am leaving btn_No and btn_Yes alone because they really are buttons.

Edge cases are few, since this is a rename. The locals share the scope of the whole switch, so I have to keep each new name distinct per case. Reusing a name across cases would still compile only if each case had its own block, and these cases do not. That is why the numeric suffix stays. I also need to be sure I do not change any R.id reference by accident, especially btn_share_N next to btn_download_N. Hiding the download button keeps the same order relative to setImageBackground.

For testing, the behaviour to pin down is unchanged output. For each position 0 through 7, the matching frame is visible, the download button in that slot is GONE, and the share button and image are passed through to setImageBackground. An instrumented or Robolectric test that inflates listitem_wallpaper through the adapter could assert those visibilities per slot. For the dialog, a test can check that getText() returns the view with id textView1. Beyond that, a clean compile is the main check that every reference was renamed.